Virtual device activation takes a roundabout path today. The bind result is passed through a bridge object, a response wrapper and a network adapter before it reaches the code that looks up the new device and tells the caller it is paired. This layering makes the flow hard to follow and ties virtual binding to the bridge. I want the bind request's success or failure to reach that handler directly, with the same behaviour for callers.

Right now `VirtualActiveUseCase` holds an `ActivatorBridge`, takes `bridge.business` for the request, and wraps the `VirtualBindCallback` first in `ActivatorBridge.ResponseCallback` and then in `NetworkCallbacks.ResultListenerAdapter`. The bind callback now implements `Business.ResultListener<String>` itself. Its `onSuccess` gets the devId, queries the device through `ThingActivatorDeviceCoreKit.getDataInstance().queryDev` and calls `onActiveSuccess`. Its `onFailure` maps the response's `errorCode` and `errorMsg` into `buildErrorBean` with mode `VIRTUAL`. Because of that, both wrappers are redundant. I'll hold an `ActivatorBusiness` directly and pass the callback as the listener to `asyncRequest`. I prefer this to keeping the bridge and only trimming the adapter, because the bridge adds nothing for this use case once the listener type matches.

Two other things need to compile against their current definitions. The named arguments to `buildErrorBean` become `errCode` and `errMsg`, so I still need to check that the function's parameters use those names. I'll read the API name and version through `virtualBindRequestPair` as a property, which probably means the version manager exposes it that way now. Validation must stay exactly as it is: a `relationId` of zero or less, an empty token or an empty pid reports `INVALID_PARAMETER` with an empty message and sends no request. Tests should pin down three paths. Invalid input must produce that error and no network call. A successful bind must lead to a device lookup and `onActiveSuccess`. A failed bind or a failed lookup must reach `onActiveError` with the code and message, including when the response is null.